When a computer is re-enrolled in Casper and shows up under a new computer id, the next asset sync loses track of it. The existing asset should be recognised and kept under the new id, the same asset object and not marked deleted. Today the old key's cache entry seems to make it get handled as removed, which drops real hardware from inventory.

In AssetSynchronizer, when an incoming discovered record doesn't match by its key, the code can still find an undeleted asset in the database by other attributes (asset tag, MAC, serial, probably) and adopts it as matchingAsset. But that same asset is probably still sitting in assetDict under its previous discovery key for this connection. I expect a later pass treats whatever is left in assetDict as gone from the source and marks it deleted. So the adopted asset likely ends up deleted even though it was just matched. The fix is to remove that stale entry when adopting: read matchingAsset.discoveryKey() and remove it from assetDict only if it is non-null and the dict still maps that key to this very asset. I won't clear by key alone. I can't tell from here whether that key might already point to some other asset, and the identity check avoids dropping an unrelated entry. Filtering later in the removal pass would be the other option, but fixing it where the adoption happens keeps the reasoning local.

The test sets up a computer with a distinct asset tag, MAC and serial and syncs it. It then moves computer id 1 to 3 across the computers, reports, purchasing_information and location_history tables and syncs again. It should assert that the asset for key "3" is the same object as the one from key "1", and that deleted is 0.